The shortcut holder stores database columns under names that say nothing about what they mean. The user-created flag sits in `spanY`, the deleted flag in `spanX`, the slot order in `priority`, the timestamp in `name`, and the open count in `count`. The app pop-up window checks "spanY 2 and spanX 1" and reads slot order from "priority", so anyone reading it has to guess that these are the database's user-to-create, deleted and order values. The fields and accessors should be named after what they hold, so the slot-filling, launch and delete logic can be read directly. Behaviour must stay the same.

Today `AppItem` carries `spanX`, `spanY`, `priority`, `name` and `count`. `AppInfoDao` maps these onto the columns appIsDeleted, appIsUserToCreate, appOrder, appTime and appOpenTimes. The pop-up activity builds `occupiedOrders` from `getPriority()`. Its click handler, its slot-clearing path and its view-refresh loop all accept an entry only when `getSpanY() == 2 && getSpanX() == 1`. Each click on an accepted entry bumps the open count with `getCount() + 1` before passing the new value to `updateOpenTimesByOrder`. The logic works. The names are just misleading: a reader sees layout spans and a priority, when the code is really a user-to-create flag, a deleted flag and a slot order. The class comment about a "1x1 span" default makes that worse.

I'll rename the fields and accessors in `AppItem` to `deleted`, `userToCreate`, `order`, `time` and `openTimes`, and update the class comment to match. I keep the defaults as they are: 1 for both flags, 0 for order and openTimes, and an empty string for time. I could instead add well-named wrappers next to the old getters. That would leave two vocabularies for the same data, and the old names would keep spreading. The fields are public and the setters only assign them, so a straight rename is the cleaner choice. I'll also leave the raw constants 2 and 1 in the checks. Turning them into named constants is a separate question, and I want this to be a pure rename.

The main risk is swapping a pair during the rename. `spanY` must become `userToCreate` and `spanX` must become `deleted`, because the DAO writes `getSpanY()` to appIsUserToCreate and `getSpanX()` to appIsDeleted. If I reverse them, the check `userToCreate == 2 && deleted == 1` would test the wrong columns and silently empty every slot. The same care applies in the DAO's insert and in both cursor-reading blocks, which must set the matching new setters. Comments need updating too. The one on `occupiedOrders` should speak of order values, and the click-handler comment should name userToCreate and deleted.

Other call sites have to move in step, since the old accessors disappear and anything left behind will fail to compile. That covers the DAO and this activity, and probably other users of `AppItem` that still need a look. The phone pop-up has the same problem with `PhoneContact`, whose `status`, `sortKey` and `rank` map to order, userToCreate and deleted. I'll rename those consistently in the same pass, so both pop-ups read the same way.

A test should round-trip an `AppItem` through `AppInfoDao`. It should set userToCreate 2, deleted 1, a given order, a time string and an open count, then check that each value comes back through the accessor of the same name. It should also confirm that the pop-up still treats that order as occupied and that a click still increments openTimes by one.